On the retro filter screen, the binding field names don't match what the buttons do. saveButton is bound to the select-image view, and shareButton is bound to the save view. Anyone wiring or testing the screen can easily attach the wrong behaviour. Rename the fields so each one says what its button does.

Right now RetroActivity attaches RetroClickListener index 1 to binding.saveButton and index 2 to binding.shareButton. The binding's own doc comment admits the mismatch: saveButton is found by R.id.select_image_button and picks an image, and shareButton is found by R.id.save_text and saves. The behaviour is correct, but the names lie. A test that means "save needs VIP" has to press shareButton, which reads like a bug. I'll rename the binding fields to selectButton and saveButton, including the constructor parameters and the locals in bind. I'll leave the view IDs and the listener indices as they are, so runtime behaviour doesn't change.

The activity then wires selectButton to index 1 and saveButton to index 2. Everything else that touches these fields has to follow. The editors test should press saveButton for the VIP-gated save and still expect filteredBitmap to be handed over. That test pins down that the save action stays on the save_text view. Other screens have similarly misleading names, and those probably need the same treatment.